Our version checks compare Build.VERSION.SDK_INT against bare integers such as 14, 11 or 19 in activities, the application class and helpers. Readers have to remember which release each number means, and lint flags these checks. They should name the Android release they gate on, with behaviour left exactly as it is.

In CategoryFragmentActivity, onStart and onStop call KephApplication.onActivityStarted and onActivityStopped by hand when SDK_INT is below 14. From API 14 on, the app relies on lifecycle callbacks instead, so this guard keeps events from being reported twice. The literal 14 only means something to someone who remembers that it is Ice Cream Sandwich. I am swapping it for Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is 14, so the comparison and its strict less-than stay the same. That makes this a readability fix, not a behaviour change. It is worth doing because the comment above the check already talks about API 14.

The same literal checks appear in SlideFrameActivity, ViewerActivity, KephApplication, ViewerSettings and KephBookDownloader, so I am changing them all at once to keep them consistent. The constants are HONEYCOMB for 11, HONEYCOMB_MR2 for 13, GINGERBREAD for 9 and KITKAT for 19. I have to match each number to the right constant and keep every operator as it is. A test should confirm that onActivityStarted and onActivityStopped fire only below API 14.